The picture-in-picture collage screen loses track of its photos after the activity is recreated, for example on rotation or when the process is restored. Image paths get duplicated or shifted, so the wrong photo can end up in a frame or the blurred background, and repeated saves keep growing the stored list. The blurred background should come from the first image path saved in the instance state. Separately, the ratio picker opens with "Fit" highlighted when no ratio has been chosen, but "1:1" should be preselected. Recreating the screen should bring back exactly the photos the user had placed.

In the loop over `selectedTemplate.getFrames()`, when slot `i` has a non-empty `imagePath` and `i` is already inside `savedImagePaths`, the code calls `add(i, ...)`. That inserts rather than replaces, so the old entry moves one index down and the list gets longer. Every later index is then off by one, which matches the photos landing in the wrong frames. The branch only runs when `i < savedImagePaths.size()`, so `set(i, ...)` is the right call there, and the `else` path that appends stays as it is.

In `onSaveInstanceState`, each frame's path is appended to `savedPaths`, but that list is never emptied first. It is probably a field, so a second save appends the same paths again. Clearing it before the loop means each save holds exactly one entry per frame. The restore path also reads `savedPaths.get(0)` to build the blurred background. That depends on whatever the in-memory list happens to hold, which after process death is probably nothing useful. I'll read the list back from the bundle under "photoItemImagePaths" instead, and keep the null check on that restored list. I still need to confirm that the save side actually writes `savedPaths` under that exact key. An empty restored list would make `get(0)` throw, but that call already sits inside the existing `try`, so I'm leaving that handling alone.

The ratio dialog passes `templateDetailPrefs.getInt("ratio", 0)` as the checked item. Index 0 is "Fit" and index 1 is "1:1", so changing the default to 1 preselects square when nothing is stored. Whatever reads "ratio" to lay out the collage should probably use the same default, and that still needs a look. For tests, I want to pin down three things. Recreating with N filled frames should restore exactly N paths in frame order. Saving twice should not duplicate entries. The background should use the first path from the bundle. I'd also check that a fresh install opens the ratio dialog with "1:1" checked.